The shop distance display misbehaves in two cases. Distances under 1 km show without a leading zero, so 500 appears as ".50Km". A missing or non-numeric "km" value shows a made-up "2.36Km". Sub-kilometre distances should read like "0.50Km", and bad data should show no distance at all.

The holder reads the "km" entry from haspMap, parses it with Float.parseFloat, divides by 1000, and formats it with a DecimalFormat using the pattern ".00". That pattern has no required integer digit, so any value below one kilometre prints without a leading zero. For example, "500" becomes ".50Km". Changing the pattern to "0.00" forces one integer digit and keeps the two decimals, so "2360" still reads "2.36Km" and "500" reads "0.50Km". I'm keeping DecimalFormat and only fixing the pattern, not swapping in String.format, so the rounding and locale behaviour stay the same.

The catch block currently writes the hard-coded "2.36Km" whenever parsing fails. That happens when "km" is null or not a number, and the user then sees a plausible but invented distance. Setting empty text is more honest. The comments above both spots need updating to match. A test should pin down "2360" giving "2.36Km", "500" giving "0.50Km", and null or garbage input leaving distanceTv empty.